In the click listener for app shortcuts, branches 1 and 8 cast `owner` to `download` twice in one expression. The second cast only repeats the first and makes the code noisier. The wanted outcome is to remove the redundant cast and leave behavior the same: the same activity opens, with the same context.

In branches 1 and 8, `AppShortcutClickListener` calls `(owner as download).startActivity(...)` and builds the Intent from `(owner as download).context`. Kotlin evaluates the receiver first. If that cast succeeds, `owner` is smart-cast to `download` for the rest of the expression, and the compiler probably warns that the second cast is unnecessary. I can write `owner.context` instead. That works because `owner` is a `val` constructor property declared in this class, so smart casts are allowed. If `owner` were a `var` or came from another module, the second cast would still be needed.

Nothing changes at runtime. If `owner` is not a `download`, the first cast throws `ClassCastException` exactly as it does now, before the Intent is built. Other branches, such as 9, use the same cast pattern and are already fine. I am not adding a test. An existing check would only need to confirm that branches 1 and 8 still launch `AllSupportedApps` and `GalleryActivity` from the owner's context.